The Java brush enum still lists the default smudge and default eraser brushes with no raw json, grain or shape resources. Its comment claims those resources are not in res/ yet. The smudge and eraser tools' default brush rows (ids 144 and 145) need data to be read from. So these two entries should point at their real smudge and eraser resources, matching BrushEnums.kt.

Today DEFAULT_SMUDGE and DEFAULT_ERASER carry -1 for the json, grain and shape resource slots, like the entries that have no backing files. The comment above them says the raw files are nowhere in res/. That no longer fits what we want. The smudge and eraser tools now need their default rows, ids 144 and 145, filled from those files. The database helper is moving to version 13, with favourite-smudge, favourite-eraser and per-category last-smudge and last-eraser columns, so those rows probably matter more now.

I'll point the entries at R.raw.smudge, smudge_grain and smudge_shape, and at R.raw.eraser, eraser_grain and eraser_shape. I'll rewrite the comment to say they are preloaded as in BrushEnums.kt, rather than adding a separate lookup table. That keeps one source per brush and matches the Kotlin enum. I still need to check that these six raw files exist and that the preload path treats -1 and real ids the same way for these rows. A test should load ids 144 and 145 and check that their json, grain and shape resolve to these resources. It should also check that WATERCOLOR_GRANULAR_BLEED_BRUSH_2 keeps -1.